When two contacts share a name and I merge them from the duplicate-contacts screen, the merged contact should keep the email addresses of both originals. Today this path is not covered, and the edit screen's save assumes state that merging may not set up, so emails can be lost or saving can fail. Merging should never silently drop someone's contact details.

The merge flow opens Contacts_Edit_A from Contacts_Arrange_A, and saving there builds a brand-new Contacts_Field each time. Phones and emails come only from the rows on screen. Address and birthday are copied from contact.getField() without a null check, and the add-phone and add-email buttons assume initData already created phoneList_AD and emailList_AD. A contact being assembled from a merge probably has no prior field and may not get those adapters, so saving can fail or an email row can go missing. On the edit screen I guard the address and birthday copy with JavaUtil.isNull, and I create the adapter lazily in each add handler. That is safer than forcing initData to always build everything up front, because the edit screen has several entry paths.

For the test I need contacts that actually carry emails. The existing contact helper returns a map with a "field" entry, so a small helper puts a single email map, with key "工作" and a value, under "email". I log in with two "王五" entries that have different phones and different emails. I press the arrange button on the first row of a_contacts_repeat_name_lv, then press save on the edit screen that opens. The test asserts that the stored "王五" ends up with exactly 2 emails, which pins down that neither address is dropped.